The shared Robolectric test base drives every screen through the full lifecycle, even when the activity calls finish() in onCreate. A phone never starts or resumes such a screen, so tests that reach these cases do not behave like the device. One example is an unknown scanned code whose item page closes itself right away. New tests for browsing, the item page and scanning need screens opened the way the phone opens them. They also need simple ways to read a list's rows and a text view's text without repeating casts.

Today both `next` and `item` call `Robolectric.buildActivity(...).setup()`, which runs create, start, postCreate, resume and visible without a break. If an activity finishes in onCreate, for example ShowItem given an index that does not exist, setup still pushes it through start and resume. That differs from a real device and can run resume-time code on a screen that is already closing. The scan test that ends on an error wants to assert that the opened item `isFinishing()`, and that check should hold without the extra lifecycle calls.

I'll add one helper, `open(cls, intent)`. It calls `create()` on the controller and checks `isFinishing()`. Only if the screen is not finishing does it go on with start, postCreate(null), resume and visible, which is the same sequence setup runs. Both `next` and `item` then go through it, so the rule sits in one place. I could instead patch each test that hits a finishing screen, but the wrong behaviour is in the shared builder, so the builder is where to fix it. Screens that do not finish should behave as before.

The new browse and item tests keep comparing list contents and TextView text. So I'm adding `rows(ListView)`, which collects `getItem(x).toString()` for each adapter position, and `text(activity, id)`, which casts the view to TextView and reads its text. `rows` relies on each row's toString being the shown label. That is probably true for the string-backed category, city and object lists. Map-backed adapters such as Near and FSearch still need reading by key. A test should pin that an unknown code yields a finishing item page and that normal screens still fully open.